The user details loaded from the server (the user-center data) are not kept anywhere once loaded. So other screens cannot read them without fetching them again, and nothing is available across restarts. They should be stored alongside the level and VIP expiry, readable from anywhere, with a clear "not loaded yet" result before the first successful load.

UserHelper already keeps the user's level and VIP expiry time in SpUtils under fixed keys, read through TestApp.getContext(). There is no equivalent for the full UserCenterBean, so the data is lost once the screen that loaded it goes away. I could store each field under its own key. But the bean is a server response whose shape can grow, so I'll serialize the whole object with Gson into one string under a new key and deserialize it on read. A separate DAO table would be heavier than this needs. The existing SP pattern fits a single cached record.

The main edge case is the first launch, or any time before a successful load. SpUtils.getString with a null default has to return null, and then getUserInfo returns null rather than an empty bean. That way callers can tell "not loaded" apart from real data. The code that loads user-center data probably needs to call saveUserInfo, and I should check where that happens. A test should pin down the null-before-save behaviour and a save/read round trip that keeps the fields.